The address hint presenter's subscription setup is very hard to read. Its two state-stream pipelines, one that looks up address hints as the user types and one that loads details for a chosen hint, are built from calls with single-letter names. The doOnNext-style steps also pass explicit empty consumers and actions. Nobody can tell at a glance what filters, maps, de-duplicates or cancels what. I want the same pipelines written with the standard, self-describing RxJava operator names, with exactly the same behaviour, so the code can be reviewed and maintained safely.

In subscribeEvents, AddressPresenter builds two chains from getStateStream() and puts both into the disposables container in one call, so disposing the presenter stops them together. The first chain calls u, D and o. It then calls s with ShowProgressConsumer3 plus an empty consumer and two empty actions, then N with LookupFunction, two more s calls for ProgressHideConsumer and ListSetter, and finally L with HintsConsumer and the usual error-missing, empty-action and empty-consumer defaults. The second chain calls u, D, N and L. The single-letter names are unclear, and the four-argument s calls hide that they only react to each emitted item.

I am switching each call to the RxJava operator it performs. The container call becomes addAll. u becomes filter and D becomes map. o becomes distinctUntilChanged. Each four-argument s with only an onNext consumer becomes doOnNext. N becomes switchMap and L becomes subscribe. I keep the four-argument subscribe with its explicit ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer arguments rather than shortening it. That keeps the terminal callbacks visibly identical and avoids any doubt about default error handling. The same renaming is going on in other classes, such as BaseOrderStream, the card flow and ImagePresenter. Other call sites in the project probably still use the short names and need a look. I won't touch them here beyond what belongs to this presenter.

The semantics worth preserving are the ones the new names make visible. distinctUntilChanged means typing that leaves the extracted string unchanged does not start a new lookup. switchMap means a new address drops the in-flight lookup, so stale hints never reach ListSetter or HintsConsumer. The same holds for LoadThenMapper when a different hint is selected. A test should check several things. Repeating the same address triggers one lookup. A new address while a lookup is pending discards the older result, and progress is shown before the lookup and hidden after it. Disposing the container stops both streams.